The profile followers/following list fragment is hard to read and hard to maintain. It calls the fragment lifecycle, the RecyclerView adapter, the layout manager and string lookups through short, unclear method names such as d(), b0(), f(), a(), e(), j(), H(), G() and q(). These do not line up with the named framework API that the sibling fragments are moving to, or with the presenter and controller method names the project now uses. The fragment should use the standard, readable framework names and the current presenter and controller names. It must keep the same behaviour: resume restore, the empty-state messages, follow-state updates, paging on scroll, and follow action codes.

Right now this fragment works entirely through names that say nothing. The adapter refresh is d(), the resume hook is b0(), and string lookups are f() and a(). The layout manager is queried through e(), j(), H() and G(), the divider is attached with a() on the list, and the context comes from q(). A reader has to guess what each call does from where it sits. The comments help a little. One says cached users are restored "only into an empty adapter", which marks b0() as the resume hook. The sibling fragments for posts, notifications and the full post view are getting the same treatment, so this file should match them.

The fix here is to rename each call to its framework meaning. d() becomes notifyDataSetChanged() everywhere the user list changes: after appending, after clearing for the empty state, and after flipping one user's following flag. b0() becomes onResume(), with super.onResume() called first. f() and a() both become getString(), the second keeping its format argument of the username. G() becomes findFirstCompletelyVisibleItemPosition(), which decides whether pull-to-refresh is enabled. The divider is attached with addItemDecoration() and a context from getContext(). I prefer straight renames to wrapping the old calls in helpers, because helpers would keep two vocabularies alive and the other fragments are not doing that.

Two names belong to project classes rather than the framework. The presenter's scroll entry point is now onScrolled rather than onListScrolled, and the profile controller's follow call is now requestFollow rather than handleUserAction. Both have to agree with their declarations, so FollowListPresenter and the profile controller need a look to confirm those names exist there. FollowListPresenter.getItems() stays as it is in this file. The posts fragment switches its presenter to getPosts(), but I should not assume the follow list presenter changed the same way.

The scroll listener needs the most care. It reads three values from the layout manager on downward scrolls only, and passes them positionally to the presenter. I am mapping e(), j() and H() to getChildCount(), getItemCount() and findFirstVisibleItemPosition(), into variables named firstVisible, visibleCount and totalCount. Those names do not match the values they now hold. The full post fragment maps the same three short names differently. So the argument order that onScrolled expects still needs a check before I trust paging here.

A few behaviours must survive. Resume restores cached users only when the presenter has items and the adapter is empty, so returning to the tab does not append them twice. The empty-state text picks the own-profile string or the other-user string depending on UserSession.isCurrentUser(username), for both "following" and "followers". The follow-state update stops at the first user whose nick matches. The follow action codes stay the same: 1 or 0 on your own profile, 3 or 4 on someone else's, chosen by whether the list is followers.

A test should pin down these points:
- Resuming twice leaves the user count unchanged.
- Each list type and ownership combination shows the right empty-state string, with the username filled in.
- The follow toggle updates only the matching user and refreshes the list.
- The controller receives codes 0, 1, 3 and 4 in the right cases.
- Pull-to-refresh is enabled only when the first completely visible position is zero.
- Scrolling down near the end asks the presenter for the next page.